Several UI tests run a screen that was started for a result themselves. Some of them first clear that start off the started-activities list and some do not. Where it stays on the list, a later followNext or nextScreen can wrongly pick up that screen instead of the one the app opens next. Every such test should take these starts off the same way.

In RealPersonTest the face-auth step reads the LivingCameraAcitivity start with getNextStartedActivityForResult. It then separately calls getNextStartedActivity, with a comment explaining that the camera run here is no screen for followNext to find. answerPictureSelector in SignInTestSupport repeats the same two calls. ChatExtrasTest and EditProfileTest make only the first call, so those starts probably linger on the plain started list. A later nextScreen could then find the wrong screen. This is because Robolectric appears to record a start-for-result on both lists, and each list is drained separately.

I'll add one helper, startedForResult(from), to SignInTestSupport. It pops the for-result entry and, only when there is one, pops the matching plain entry too. It returns the same IntentForResult, so callers' null checks and assertNotNull still work. Putting this in a single named helper is better than copying the second call and its comment into each test, because the reason then lives in one Javadoc. RealPersonTest, answerPictureSelector, ChatExtrasTest and EditProfileTest all switch to the helper. The tests should show that after running the camera, the next followNext lands on what the app itself opens.